Call sites in the Kotlin fragments and adapters still use Java-style getter and setter calls, such as getConnection() or setOnSelect { }, on classes that now expose plain Kotlin properties. The files screen needs to read the connection and set its file-pick callback through those properties, so it keeps compiling and behaves as before.

WinboxFilesFragment reads the router connection from MainActivity through getConnection() and, in file-pick mode, registers a selection callback with setOnSelect { path -> ... }. This code depends on MainActivity and the file adapter offering those accessor methods. Now that they expose a connection property and an assignable onSelect lambda property, the old calls probably no longer resolve. The fix is to read connection directly and assign onSelect = { path -> ... }. The same pattern applies across the other fragments and adapters, for example lastId, onConnect, filter and VpnConnectionHelper.instance, so the same kind of edit is needed there.

Behaviour should not change. A null connection still makes the screen pop itself, so manager is never initialised and adapter stays null. Choosing a file still sends back the "getFileAccessDir" result with "filePath" and then pops the back stack. A test should cover both cases: with no connection the screen closes, and in pick mode selecting a file returns its path and closes the screen.